The Robolectric activity tests repeat the same boilerplate every time they need to drive a processor against the backend. Each one builds an anonymous listener, writes the outcome into an AtomicReference, waits on AppHarness.waitFor, and asserts "ok". Publishing an invitation and looking up its id is copied into several test classes, with slightly different fields in each. This makes the tests long and noisy, and every copy has to be fixed separately. The shared test harness should make "run this request, wait for it, require success" and "publish an invitation, get its id" one-liners, so that tests read as scenarios rather than plumbing.

In the enroll-list test, a test publishes an invitation as the owner, then registers eleven applicants who each apply, then logs back in as the owner. Two private helpers support this. publish() fills in a MoPublishDatingInputInfo with the city, business, type, the description "找人吃饭" and a week-long expiry. It runs MoPublishDatingProcessor, chains MoPublishedDatingListProcessor inside onSuccess, takes the first item's did, and waits on "publish". apply(did) wraps MoApplyDatingProcessor in an IMoSimpleRequestListener, waits on "apply", and asserts "ok". Almost the same code lives in InviteListsTest, PersonalCenterActivityTest and DinnerDetailActivityTest, each with its own AtomicReference and its own way of turning a failure into a string.

The fix is to move this into AppHarness, since every test already uses it for waitFor and registerAccount. It needs three things. The first is a succeed(label, body) helper that hands the body a simple listener, waits under the given label and asserts success. The second is an answer variant for typed sync listeners. The third is a bind adapter, so MoFollowDatingProcessor's IMoBindRequstListener fits the same shape. On top of those sits publish(sid, desc), which publishes and returns the new did. Taking the listener as a lambda parameter keeps each processor's constructor visible at the call site. I prefer that to one harness method per processor, which would grow endlessly, and to a shared base class, which would fight the RobolectricTestRunner setup.

One thing to watch is that the old publish here does not assert success. On failure it stores the Integer error code, and the cast to String would then fail with an unhelpful ClassCastException. The shared helper should fail with the error code and message instead. The invitation type is a second detail. This test used "相约午餐" and InviteListsTest used "相约晚餐". The shared publish will use one fixed value, so I need to check that neither test asserts on the type text. The description stays caller-supplied, which is what InviteListsTest relies on. How the did is recovered also matters. This file read element 0 of the published list, and InviteListsTest used myPublished().get(0). The harness should keep the "newest first" assumption explicit.

Once the helpers exist, the private publish and apply methods here go away. The listener interfaces, the publish input, processor and output imports, and the published-list processor and dating-list model imports become unused. MoApplyDatingProcessor stays, because the call site still builds it inside a lambda that takes sid() and did. The sid() helper stays. The loop uses did inside a lambda, so it has to be effectively final, which it is as a local assigned once. The other test classes shed their AtomicReference and listener boilerplate in the same way. InviteListsTest's publish(words) delegates to the harness, and DinnerDetailActivityTest uses answer for its own publish because that one sets its own city.

The test itself should keep pinning down the same behaviour. Eleven applicants apply, which is enough for the applicant list to need paging. The owner then sees them, and an accepted applicant remains accepted. Each apply must actually succeed, as it did before. A failed apply should stop the test under the "apply" label, not let it continue quietly.